The community tab's search icon in the title bar does nothing when tapped; only the post icon works. Users expect that icon to lead somewhere useful, and for now tapping it should open the web version of the community so they can browse it there.

Today ShequFragment sets up the title, hides iv_back, and wires only iv_post to the fragment's onClick. The iv_search view in the same layout gets no listener, so taps on it are ignored. The onClick switch already has a case for iv_post that launches PostTieziActivity for a result. Nothing handles the search icon.

I'll register the fragment as the click listener for iv_search and add a case that reuses the shared intent, setting its target to com.zentadex.kujiang.ShequActivity, which is the community web page. I fully qualify the class because it shares a name with this area's own types. I use plain startActivity because no result needs to come back, unlike posting, which refreshes the list. I still need to confirm that ShequActivity exists and is declared in the manifest, and that iv_search is present in this layout, since otherwise findViewById returns null. A test should check that tapping the search icon starts ShequActivity and that the post button behaves as before.